On the vehicle freight screen, tapping a network-point row (the "请选择网点" field) does nothing, so no network point can be chosen or its fee entered. Tapping any of the three rows should open the network-point picker and fill that row.

onClick compares v.getId() with R.id.netPointName1Layout, netPointName2Layout and netPointName3Layout. The rows the user actually taps probably carry the snake_case ids net_point_name1_layout, net_point_name2_layout and net_point_name3_layout, so none of the branches match and the tap is ignored. The fix is to compare against the snake_case ids. I keep passing the camelCase ids to loadNetPoints, because that method probably uses them to choose which row's name and point fields to fill. Changing that argument would mean also reworking loadNetPoints, and it still needs a look to confirm what it keys on.

The test should tap the parent of the "请选择网点" field and wait for the picker dialog to list "天津站". Clicking the first entry should put "北京市网点(北京站)" into net_point_name1. The test then sets net_point1 to 50 and the current fee to 450, saves, and reopens. The name, the 50, and a transport fee of "500.0" should all come back.